CompositeButton reads its custom XML attributes through a separate AttrIds holder instead of the app's generated styleable array. Several classes import AttrIds from different packages, so the reference is inconsistent and fragile. The button should read its attributes from the project's own generated resources.

Right now CompositeButton imports attrs.AttrIds and passes AttrIds.button_CompositeLayout to obtainStyledAttributes. Other classes pull an AttrIds from attrs, res, od or app.util. That scattered holder duplicates what aapt already generates in R.styleable. I'll switch the call to R.styleable.button_CompositeLayout, drop the import, and keep the comment accurate by pointing it at the new array name. R is already imported from tek.games.net.jigsawpuzzle, so nothing else is needed in this file. ScreenType, PuzzleTutorialView, SlideDownDialog and AppUtility make the same move for puzzle_play and custom_layout.

The main risk is index order. a.getResourceId(0), getDimension(1) and getResourceId(2) are positional, so the declare-styleable for button_CompositeLayout probably still needs a look. Its entries must land in the generated array in the order these reads expect. A test should inflate a CompositeButton with a frame drawable, an image drawable and frame padding set, and check that each ends up in the right place.